Logout cleanup in AuthLogoutInteractor does not build against the current App and statistics repository APIs. It reaches for App.context and writes cachedStatistics directly. Logout should still cancel all notifications and reset the cached statistics so the next user starts clean.

During logout, AuthLogoutInteractor clears crashlytics and credentials. It then cancels all notifications through a NotificationManager obtained from App.context, and wipes several repositories, resetting statistics with statisticsRepository.cachedStatistics.set(null). Other new code in the project, such as GlobalFitClient and ExerciseHistorySyncManager, reads shared preferences through App.appContext. So the application context is probably exposed under that name now, and the old reference has to follow. I'll keep the nullable cast and the safe cancelAll call as they are.

For statistics, I'll go through the repository's setter instead of poking the cached field. Setting an empty list means "no statistics" without pushing a null into whatever observes the cache. I still need to check that setStatistics(emptyList()) also drops anything persisted, and that observers treat an empty list as cleared. A test should log out and then assert that the repository reports empty statistics and that cancelAll was invoked.